The app's UI tests give up after 10 seconds when they wait for the screen or the server to catch up. On a slow or busy machine they can fail even though the app behaves correctly. The waits should allow more time, so that only real faults fail the suite.

In SettingsTest, the retention-preset check polls `compose.waitUntil(10_000)` twice. The first poll lasts until `profileRepository.fetchPreferences()` reports `RetentionPreset.Intensive`. The second lasts until a freshly built `SettingsViewModel` has loaded that preset, idling the main looper on each poll. Both depend on work that runs on the app's threads while the fake server answers. Under load that work can plausibly take longer than ten seconds, and when it does the test fails for no fault in the app.

I'll raise the limit to 30_000 everywhere, not just here. The shared helpers in `AppTest` (`waitFor` and `pickFromLibrary`) and the direct `waitUntil` calls in the other test classes use the same 10_000 limit. Fixing one test would leave the others failing in the same way. A single consistent value is also easier to reason about than limits tuned per test. The conditions themselves stay the same. A longer limit costs nothing when things go well, because `waitUntil` returns as soon as its condition holds. Only a real failure now takes longer to report.